Ad banner hosts can only expose their banner view through a read-only getter, and every subclass must reimplement a trivial getAdHost(). Hosts should expose the banner as a settable property, default to returning themselves as the host, and offer an overridable way to request an ad.

Today AdBannerHost declares two abstract functions, getAdView() and getAdHost(). Every host has to implement both, even though most probably just return themselves from getAdHost(). releaseView() detaches getAdView(), and the attach path adds getAdHost().getAdView() to a ViewGroup, catching failures such as an existing parent. Because the view comes only from a getter, a host cannot be given or swap its banner view from outside. There is also no common entry point for requesting an ad.

I'll turn the view into an abstract var adView and update releaseView() and the attach path to read it. getAdHost() becomes open and returns this by default. A new open load() is a no-op that returns this, so placeholder hosts need no override. PlaceholderAdView has to switch to override var adView, and it can keep its explicit getAdHost(). Other subclasses and callers of getAdView() probably need the same rename; that still needs a check. A test should pin two cases: releaseView() detaches whatever adView currently holds, and the default load() and getAdHost() return the same instance.